The provider view model exposes its internals: the network source repository and the raw error channel are public, so other code can reach past the view model and send errors directly. The save-provider action also goes through a generic, unclear mutate call. I want only the intended surface public, errors observed solely through `errors`, and the save path readable.

Today `ProviderViewModel` takes `providerRepository` as a public property, and `errorChannel`, a rendezvous `Channel<Throwable>`, is public next to the `errors` flow built from it with receiveAsFlow. Anything holding the view model can therefore send into the channel or call the repository directly. I am making both private so that `errors` is the only way out. The `SaveProviderAction` branch builds a `flow` that calls `mutate(this)`. That name says nothing about what it does, so I am having it call a dedicated save routine within the same flow builder. That routine probably has to work with the flow collector as its receiver, so it can emit mutations.

While I am here, I am changing the `State` default for `actions` from a positional `Revisioned(1, listOf(...))` to a named `value =` argument. The revision then probably comes from the constructor's default. I still need to check that `Revisioned` declares a parameter called `value`, and that its default revision gives the same behaviour as the explicit 1. I also need to find callers outside the class that read `providerRepository` or send on `errorChannel` and update them. A test should check that a save action still yields the expected mutations. It should also check that an error reaches exactly one `errors` collector.